The card merchant API implementation returns nullable, untyped Observables and takes a nullable id, so callers have to cast the emitted items and handle nulls themselves. The methods should declare the merchant message response type, so mismatches show up at compile time instead of at runtime.

Today CardQueryOptionApiImpl overrides getMerchantMsg with a nullable String and returns Observable<Any?>?. It overrides queryMerchantMsgs with a Map<String?, Any?> and returns a nullable Observable<Any?>. Both forward straight to CardApi through RetrofitClientFactory and compose RxSchedulerTransformer, so the result type is lost at the boundary. The Java MVP interfaces in app.card.mvp are being moved from raw Observable and Map to Observable<BaseResponse> and Map<String, ?>, and the Kotlin signatures have to line up with whatever MerchantMsgApi now declares. I still need to check that interface.

getMerchantMsg should return Observable<BaseResponse<CardMerchantMsgBean>> and take a non-null String. That requires CardApi.getMerchantDetail to actually produce that type, which still needs a look. queryMerchantMsgs becomes Map<*, *> in and Observable<*> out. I keep the star projections so it overrides the Java side without forcing a guessed element type. Callers that passed null ids now fail to compile, and I have to fix them. A test should check that a mocked getMerchantDetail result reaches the subscriber typed as CardMerchantMsgBean, and that the options map reaches getSpecialList unchanged.